The app's manager accessors carry misleading names. Login is reached through the "comment" manager, WeChat account handling through the "follow" manager, and similar mismatches exist elsewhere. Callers should read as what they do, so login code is understandable and maintainable without guessing which manager really does what.

In LoginSuccessRunnable the success path casts obj to ReplyData and calls getFollowManager().applyReplyAccount(account). It then calls getCommentManager().loginWithAccount with the account's url, path, hash and title, and switches to mHostId's tab. The names don't match the behaviour. The "comment" manager owns login callbacks, stage and loginWithUin. The "follow" manager applies reply accounts and takes login handlers. The fix is to rename the app-level accessors to what they actually serve: getLoginManager, getWeChatLoginManager, getQQLoginManager, getAccountManager, getMessageManager and getPreferenceStore. Adding aliases beside the old names would leave two names for one object, so I'd rather not.

This is a pure rename, so every call site must move together. That includes IntentProxy, LoginActivity, WBlogFirstRun, PushService and whatever else still uses the old accessors. The compiler will catch any leftovers. The argument order to loginWithAccount and the instanceof-guarded cast stay the same here. A test should check that a successful login still applies the account, logs in with the same four fields, and opens the host tab.